The touch listener for the floating ball uses local names that make its drag and cancel-target logic hard to follow. `foreOrientation` holds a landscape check. `cLayoutParams` is the cancel window's layout. `absorbX` is actually a distance. `absorbY`, `ballAbsorbY` and `lBB` are really two radii and their sum. Anyone reading or changing the "drop the ball on the cancel target" behaviour has to work out these meanings again each time. The locals should be renamed to say what they hold, with no change at all to runtime behaviour.

In the ACTION_MOVE branch, the listener first checks whether CommonUtils.getOrientation returns ORIENTATION_LANDSCAPE. It stores the result in a boolean called foreOrientation. When that is true it offsets rawX by the status bar height. The name suggests something about foreground orientation, but the value is only ever "is the device in landscape". I want to call it isLandscape so the branch reads naturally.

Further down, the cancel view is inflated and a WindowManager.LayoutParams is built for it. The flags make it non-focusable and not touch-modal, the gravity is BOTTOM, the type depends on the API level, and y comes from dpToPx of 47. That object is called cLayoutParams. It is used again later when cancelCenterY is computed in portrait, as screenHeight minus its y minus half of the dpToPx value for 59.33. Calling it cancelLayoutParams makes it clear at the second use which window's offset is being subtracted. Every reference has to be renamed: the field assignments, the addView call and the cancelCenterY expression.

The confusing part is the hit test. The distance between the ball and the cancel centre is converted to a float called absorbX. Then absorbY is taken as the max of the cancel view's half-height and half-width, and ballAbsorbY as the max of the ball's half-width and half-height. lBB is their sum, and the check is absorbX <= lBB. The comment above it already explains the model: each view's larger half-dimension is its radius, and the ball is over the target when the circles touch. None of the names match that model, and the X/Y suffixes wrongly hint at axes. I'll use ballDistance, cancelRadius, ballRadius and touchDistance, so the condition reads "ball distance within touch distance". That matches the comment exactly.

I considered going further, for example pulling the hit test into its own function. The comments about measured sizes reading 0 before the first layout pass make me want to keep the logic inline and untouched. Moving the measurement reads around could change when they happen relative to layout. A pure rename carries no behavioural risk, and that is the goal. The comparison stays as <=, not <, and the Math.max calls keep their argument order so nothing changes subtly.

Edge cases are about correctness of the rename only. No new name may shadow a controller property or another local in the same scope. cancelLayoutParams must still be in scope where cancelCenterY is computed, which it is, because both sit in the same block. The landscape branch for cancelCenterX and cancelCenterY calls getOrientation directly again rather than using the boolean, and I leave that as it is. Only this file is changing, and other files probably need a look to confirm nothing else refers to these locals. Since they are locals, that should not happen.

Tests should show that behaviour is identical. A move event in landscape should still subtract statusBarHeight from rawX. The cancel window should still be added with bottom gravity and a y offset of 47 dp. The portrait cancelCenterY should match the example in the comment for the same density and screen height. A ball placed exactly at cancelRadius plus ballRadius from the centre should still set inCancelArea to true and apply the focus background, and one pixel further out should not.